The activity status values 1, 2 and 3 (not started, applying, ongoing) and the per-account limit type 2 are compared as bare numbers in the list, detail and registration screens. Readers must guess their meaning from comments. The same state checks should read by name and share one definition, so the screens cannot drift apart.

In the multi-list adapter, the status badge's background and text colour come from comparing `getActiveState()` against the literals 1, 2 and 3. Any other value, 0 included, falls through to the status_4 style. The detail fragment repeats the literals 1 and 2 to enable the register button and to show the "not started" toast. The registration user-info fragment checks `lLimitNumType` against 2. Each screen holds its own copy of what those numbers mean, and only nearby comments explain them.

I'll put named constants on `NaListBean`, since that bean carries `activeState` and `limitNumType`. The comparisons then read like the domain terms. An enum would mean changing the bean's field types and the JSON mapping, which is more than this cleanup needs. The values must stay exactly 1, 2, 3, and 2 for the limit type, so behaviour does not change. The else branch still catches every other value, and the register button logic keeps the same two states. A test should check that each state still gets the same drawable and colour, and that an unknown state still falls back to the status_4 style.